After an mParticle attribution result or error, code waiting for the deeplink answer never hears back. The same silence affects the payment screen-access event, the Smooch reset after chat init, and the searching-for-driver map padding, camera update and pulse. These events should reach their subscribers so attribution, payment-method choice and map behaviour work.

In MParticleAttributionListener, both the error path and onResult hand an MParticleDeeplink to busProvider.register. The comments even say it "registers" a deeplink. But register is meant to subscribe an object to the bus, not to deliver an event, so the deeplink is probably never sent to whoever waits for attribution. The sticky NO_GCD error on missing parameters does use postSticky, so that part works. The deeplink that should follow it, carrying isBranchDeeplink from "+clicked_branch_link", does not. The fix is to call post for the deeplink on both paths and update the comments to match.

The same misuse appears in PaymentMethodsModule's onClick, in ViaRiderApplication's Smooch init callback, and in SearchingForDriverActivity for MapPaddingState, CameraUpdateRequestEvent and PulseEvent. All of them move to post. Plain post is the right choice for the deeplink rather than postSticky, because only the NO_GCD error is sticky today, and I keep it that way. A test should check that tapping the payment chip on the proposals opens the payment-method choice and lists the other card.